Page layouts such as quotes, RSS feed, testimonial and Twitter need two things from the shared core binding adapter that it lacks today. The first is setting a text colour straight from a manifest colour string. The second is tinting a rating bar's filled and empty stars. Each page should not have to redo this conversion itself.

Today CoreBindingAdapter has a setTextColor that takes an already-resolved Int colour plus alpha, underline and one more trailing argument. The manifest hands colours over as strings ("#rrggbb", names), and the file-level String?.coreColor() extension turns those into Int or null. The new page adapters being written next to this convert strings with coreColor() one at a time. A thin wrapper that accepts the string and forwards to the existing setTextColor keeps that conversion in one place. The alternative is overloading setTextColor itself, but a distinct name keeps the two from clashing in data binding. I pass null for the final parameter, as the caller has nothing for it.

For ratings I tint through progressTintList and progressBackgroundTintList with ColorStateList.valueOf. Each colour is applied only when non-null, so a missing manifest value leaves the theme's star colour alone. This needs an android.widget.RatingBar import. A test should check that a null colour leaves the existing tint unchanged, and that an invalid colour string passes through as null.